The organize-request list shows stale content when rows are recycled. A row in the refused ("YJJ") state whose user code does not match the current meeting topic keeps whatever views and text the previous row left behind. An accepted ("YTG") row can also inherit the hint text and colour of another row. Separately, if the user pulls to refresh or load more while a fetch is already running, the swipe spinner never stops. Each row should look right for its own data, and the swipe indicator should always stop.

In the adapter's bind code, the "YJJ" branch only touches the views when `MyConfig.meetingTopic` equals the row's `yhdm`. Any other YJJ row leaves `agreeLl`, `hintTv`, `refuseTv`, `refusedImg` and `content_tv` as the recycled view had them. That is how one user's refusal text or agree buttons show up on another row. The "YTG" branch makes `hintTv` visible but never sets its text or colour, so it shows whatever another state put there. I add an else branch for the non-matching YJJ case that hides those four views and clears `content_tv`. In the YTG branch I set `hintTv`'s text to `organize_agree` and its colour to `baseColor`, so it no longer depends on an earlier bind. The other status branches still need a look to confirm they set every view they rely on.

In `loadData`, the early return when `loading` is true drops the call silently, and its doc comment even says that. The fetch already running will only stop the indicator for its own type. So if a "loadMore" arrives during a "refresh", or a second "refresh" arrives during a background "" load, that spinner keeps spinning. I could queue the request or cancel the running fetch, but that would add state and could race. Stopping the dropped call's indicator right away, picked the same way by type, is simpler and keeps the one-fetch-at-a-time rule. I update the doc comment to match.

Tests should bind a matching YJJ row and then recycle it for a non-matching YJJ row, and check that the views are hidden and the content is empty. They should check that a YTG row shows the agree text in `baseColor` after reusing a view from another state. They should also check that calling `loadData("refresh")` or `loadData("loadMore")` while `loading` is true stops the matching indicator, and that "" stops neither.